When a form is opened from a patient's select-form button in the patient list and an image answer is captured, the saved record's rows disagree on time. The form's own row carries the form's start time, but the row for the attached photo does not seem to. The rows of one record should share the service start time the form was opened with. Otherwise the photo sorts or groups apart from the form it belongs to, and sync and history views treat it as a separate event. Media answers on forms opened this way need the same start time as the form.

The existing media answer tests open a form directly and check two things: that the picture or audio file is written, and that its uid appears in the saved XML. None of them goes through the patient list, so none looks at the document rows a saved form leaves in the local database. The path from the patient list is different. HomeActivity lists the forms, the user picks one from a dialog, and QAFormActivity starts from an intent that carries DocSetUid and ServiceStartTime. When the form finishes, its result goes back to HomeActivity, and the rows are probably written there.

My guess at the cause is that the form's row takes ServiceStartTime from the intent, while the image's row gets its time somewhere else. That could be the moment of capture or the moment of saving. I still need to check where the rows for media answers are built and which timestamp they read before I change anything. Whatever the fix is, the rule I want is plain: every document under one docset gets the start time the form was opened with.

I am pinning this down first with an end-to-end test in the media answer test class, not a unit test on the row builder. The real risk is in the hand-off between HomeActivity, QAFormActivity and the result handling. A test that calls an internal helper with a start time I pass in would miss exactly the step that drops it. So the test drives the real path. I have to keep the MainActivity from setUp in a field, because HomeFixture.createPatient needs it. From there the test clicks the patient row's select-form action, picks "Wound" from the latest alert dialog by its index in session.getDocsetTitles(), and builds QAFormActivity from the intent that was started for a result.

For the form to appear in that dialog, it has to sit where the form library looks. I write a small QuestionSet XML with a single optional image question into session.getGeneralFormDirPath(), creating the folder first. The camera step follows the pattern of the existing image test. I take the EXTRA_OUTPUT uri from the capture intent, write a small JPEG to that path, deliver RESULT_OK, idle the main looper, and save the form. Then I hand the QA activity's result code and result intent back to HomeActivity through receiveResult, and let HomeFixture.settle finish any background work.

The assertions read the database through HomeFixture.db(). The test looks up the docset by the DocSetUid from the form intent, then lists its documents by docset_key. I expect exactly two rows, one for the form and one for the image. Checking the count keeps the test from passing on its own if the image row is never written. Each row's service_start_dttm must equal the intent's ServiceStartTime. I use the row's mime_type as the failure message, so a failure shows at once which row is wrong.

Some edge cases are worth keeping in mind. If the image is saved late, the times on the two rows might match only by chance. Comparing against the intent's own value, not against each other, avoids that. Audio answers probably go through the same record path, so once the cause is clear I should check whether they need the same handling. I should also make sure that forms opened the old way, outside the patient list, keep their current behaviour.